In CommDetailActivity, the field bound to R.id.imageView is a WebView but is named imageView. The name suggests an image view and misleads anyone reading initData, where it loads imageUrl. The field should be renamed to say what it is, with no change in behavior.

Today CommDetailActivity binds R.id.imageView to a WebView field named imageView. initData gets its WebSettings, turns off overview mode, turns on wide viewport, sets the initial scale to 1, picks NARROW_COLUMNS, and loads imageUrl. The problem is only the name. I am renaming the Java field to webView and leaving the layout id R.id.imageView alone. Renaming the id too would mean editing the layout XML, and that part probably still needs a look before anything there changes. The uses in initData change to the new name, and the settings calls and their order stay the same.

The generated CommDetailActivity_ViewBinding assigns target.imageView in its constructor and nulls it in unbind, so it has to follow the rename. It keeps looking up R.id.imageView, and its error text becomes "field 'webView'". Nothing else references the field as far as I expect, but a project-wide search should confirm it. A check should show the screen still inflates, the page loads, and unbind clears the field.